In the room-key selection list, both kinds of member row re-enable their tap handling after a short delay using a timer chain built from opaque calls: Ca.c_2.A, .x, .o, .v, plus a ConsumerFunction wrapper. The rows also refer to binding fields by names that no longer match the row layout. The code is hard to read, hard to maintain, and out of step with the binding names. The delay after a tap should read as an ordinary RxJava timer, and the rows should use the layout's real view names. Tap behaviour must not change.

Each view holder in RoomKeySelectAdapter guards against rapid repeat taps. When the row is clicked, it clears its own click listener. It then starts a delayed task that puts the same anonymous listener back after a wait. The wait comes from getWaitTime() on the clickable view. Today that timer is built as Ca.c_2.A(wait, MILLISECONDS).x(Pa.a_2.c()).o(Ea.a_2.b()).v(ConsumerFunction(reEnable)). What those single-letter calls mean is unclear from the names alone. Reading the chain, it is probably a timer, then subscribeOn on a background scheduler, then observeOn the main thread, then subscribe, with ConsumerFunction adapting the Kotlin lambda.

I want to write this as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe(reEnable). The reEnable lambda already takes a Long, which is what a timer emits. So it should be accepted as the subscriber action directly, and the ConsumerFunction wrapper and its import become unnecessary. I need to confirm that Pa.a_2.c() really corresponds to the computation scheduler and that Ea.a_2.b() is the Android main-thread scheduler. The listener must be reinstated on the main thread, because setOnClickListener touches the view.

I considered using MainThreadTransformer through compose, as BuyListView and EatTabView now do after the same move to Observable.timer. But this adapter names its schedulers explicitly, and I would rather keep exactly that threading than assume the transformer picks the same ones. So I keep the explicit subscribeOn and observeOn calls.

The binding names also need changing. The row binding exposes the clickable root as rootLayout and the avatar as avatarIcon, not container and imageAvatarIcon. Every reference has to move together: the alpha setting, the listener set, clear and re-enable on the root, and loadImage on the avatar. This applies in both the GaldeVanAssignedMember holder and the PartyGroupMember holder. The wait time is still read from the same clickable view, now called rootLayout. I should check whether getWaitTime is an extension that exists for that view type.

Some edge cases remain. The subscription is never disposed. If a row is recycled and rebound within the wait, the delayed re-enable still fires and sets the old listener object on the view. The new bind will normally have replaced the listener already, so there can be an overwrite that lasts until the row is bound again. I am not changing that here. The branch logic stays as it is: a disabled row or a fixed member does not toggle, and the second holder only checks disabled. The 0.3 alpha for disabled rows is also unchanged.

A test should pin down the tap behaviour. With a test scheduler, clicking the root should leave no listener until the wait elapses, after which a second click is handled. Toggling should happen for enabled, non-fixed members and never for fixed or disabled ones. Alpha should be 0.3 on the checkbox, avatar and name when disabled.